On the home screen with two tab pages, a plain tap near the right edge flips to the other tab. A real leftward swipe does nothing. A touch that arrives before the tabs are set up can crash the activity. The swipe should turn the pager to the other page only when the finger lifts more than 600 pixels left of where it went down, and never crash.

Right now onTouchEvent declares x and x2 as locals set to 0, so nothing carries over from ACTION_DOWN to ACTION_UP. On DOWN, d is the raw x minus 0. Any press to the right of 600 pixels passes the test and switches tabs. On UP, x is 0, so d can never be positive and a swipe is ignored. The switch also calls pushFragments rather than moving the ViewPager vp that actually shows the pages. mCurrentTab is only set once a what 2 message arrives, so an early press to the right of 600 pixels dereferences null.

I'll make x and x2 fields. On DOWN I set both to the raw x, so d is 0 until the UP branch, which probably already records x2, moves it. Then I turn vp with setCurrentItem(1) or setCurrentItem(0) and update mCurrentTab. I'll guard on mCurrentTab being non-null, since before that message there's no page to turn to. The method still returns true and consumes every event; I'm leaving that as it is. HomeActivity22 has the same bug and needs the same fix. A test should check that a DOWN/UP at the same far-right x keeps page 0, and that a DOWN at 700 and UP at 50 lands on page 1.